The public methods of FileOperator have names that do not match what they do. hasResult reports paused, finish resumes, cancel pauses, and start stops the move. This misleads callers such as the progress dialog, and a comment is needed to warn about it. The names should describe the actual behavior.

Today FileOperator hands each call straight to its operator. hasResult returns operator.isPaused(), finish calls resumeRename(), cancel calls pauseRename(), and start calls stopMoveFiles2(). Only a comment inside hasResult and one in onKey warn about the mismatch. The cleanest fix is to rename the wrappers to isPaused, resume, pause and stop, so the names say what they do. I keep the delegation exactly as it is and drop the warning comment. Another option is to rewrite the bodies so the old names become true, but that would change how every caller behaves. Renaming only changes the words.

Every caller has to move to the new names. In FileProgressFragment, the Cancel button handler, onCancel and onKey switch from start to stop. onDestroyView switches from cancel to pause. The restore path becomes "if isPaused, resume, otherwise execute", and I reword its comment and the onKey comment to match. Other callers probably exist and still need a search. A test should check that each renamed method still calls the same operator method as before.